The login code no longer lines up with the shared host and networking helpers it depends on. ServerHosts no longer offers the account-center host as the old constant, and the main API client now wants the HTTP method spelled out when a request is sent. As a result, the access-token timing reports and the user-signature request in the login flow have to be moved over. Both must keep behaving as before: timings go out against the account-center host with the same codes and labels, and the signature is still fetched from the same endpoint. Without this, login and registration are broken.

Every time the login helper asks AccountSdk.getAccessToken for a token, it reports how long that took through FirehoseReporter.reportApiTimeSince, keyed on ServerHosts.ACCOUNT_CENTER_HOST. This happens in the success and error callbacks of both the registration path and the login path. The success reports pass a status of 200 that only marks a good token fetch and is not an HTTP response, and the error reports pass the SDK's code and message. Separately, the user signature is fetched by calling request on NetworkManager.getInstance().getMainApi() with the path "/v1/tls/usersign", null parameters, true and a ResponseCallback. The result reaches the caller only through a WeakReference to the ErrorCallback.

ServerHosts is moving from an upper-case constant to a field named accountCenterHost. The naming probably means the host is now a value that can change at runtime and not a compile-time constant. The main API client also probably now exposes a method-specific requestPost and no longer a bare request. The activities and fragments that report account-SDK timings, such as the account-connect screen and the phone registration fragment, are being moved to accountCenterHost in the same pass. This file has to follow or it will not build.

I am keeping this a straight substitution. I could wrap the host lookup in a local helper or cache it in a field of this class, but if the host can now change, caching it would report stale values. Reading ServerHosts.accountCenterHost at each call site keeps the current value and matches what the other callers do. For the signature call I use requestPost and leave every argument as it is: the same path, null body, true flag and callback. I will not restructure the surrounding logic. This includes the weakListener checks that skip the login request when the listener has been collected, and the silent storing of the signature when the callback is gone. All of that stays as it is.

Two things still need a look. First, whether the old generic request already sent "/v1/tls/usersign" as a POST. If it picked the method some other way, switching explicitly to requestPost could change what the server receives, and I should confirm the endpoint expects POST. Second, whether accountCenterHost can be empty or unset before configuration finishes. A token callback firing very early would then report against a blank host, which the constant never allowed. Any other remaining references to ACCOUNT_CENTER_HOST or the bare request elsewhere also need to be found and moved.

A test should pin down three things. Each of the four token-timing reports here passes the current ServerHosts.accountCenterHost value, with 200 and an error flag of false on success and the SDK's code and message with true on failure. The user-signature fetch goes out through requestPost with path "/v1/tls/usersign" and null parameters. And a collected callback still does not get called back.